The club stats tablet adapter's view holder has six `@BindView` fields with no view IDs. ButterKnife cannot bind them to the row layout, so the leader image, category title, player name, position, value and category name views never get wired up. Each field should bind to its view in the layout.

ClubStatsViewHolder in TabletClubPageStatsAdapter marks six fields with bare `@BindView`: leaderImageView, categoryTitleTextView, playerNameTextView, playerPositionTextView, categoryValueTextView and categoryNameTextView. Without an ID argument, ButterKnife has no view to look up, so the holder cannot populate the stats row. The fix is to give each annotation its layout ID. Some other holders in the codebase use raw integer literals, while others already use `R.id.*` references. I prefer the symbolic `R.id.*` references, such as `R.id.leader_image_view` and `R.id.category_value_text_view`, because they stay correct when resources are renumbered and say what each view is. That means importing `com.obdezo.gc1112.free.R`, since the class lives in the club adapters package.

The field names map plainly onto snake_case IDs. I still need to check that each ID exists in the row layout this adapter inflates and that each view's type matches its field, for example CircleImageView for the leader image. A test should inflate the row, build ClubStatsViewHolder, and assert that all six fields are non-null.